The picking code and the classes around it mark nullability with a project-local pair of annotations, NotNull2 and Nullable2, from the `annotations` package. Because of this, IDE inspections and static analysis tools that only understand the widely used JetBrains annotations cannot check these contracts. In at least one place a parameter even carries two nullable annotations side by side. The codebase should use the standard JetBrains NotNull/Nullable annotations everywhere instead. Every existing nullability contract must stay exactly as it is, and the duplicate markings should go away.

In PickHelper, pickClosest is declared to return non-null and takes a nullable SceneObject. buildPickResult and collectPicks require a non-null Picture, and collectPicks also takes a nullable Predicate. getPickPoint may return null, and it does return null when the item is null. All of these contracts are written with annotations.NotNull2 and annotations.Nullable2. Those are the project's own types, so any tool keyed to org.jetbrains.annotations sees nothing. I want that tooling to work, so I am moving to the JetBrains types.

The fix is mechanical. I swap the two imports for org.jetbrains.annotations.NotNull and Nullable, then replace each usage with the same meaning and position. I won't add or drop any contract, because that would change what the analysis reports. I also won't layer both annotation families side by side, since ViewActionItem shows how that ends up as duplicated markings. In ViewActionItem the record component carries both an annotations.Nullable import and Nullable2. Once the JetBrains Nullable arrives, the old annotations.Nullable import would clash by simple name. So I remove that import and leave a single @Nullable. In Viewer3D, annotations.Exported still comes from the old package, so only the two nullability imports change there and the package import stays. The same conversion runs through PickScheduler, SiteNode and the other affected files. The JetBrains annotations dependency probably still needs checking in the build.

None of this changes runtime behaviour, so there is nothing new to assert at runtime. The checks that matter are that the project compiles with no leftover references to NotNull2 or Nullable2, and no ambiguous Nullable imports remain. It is also worth confirming that the IDE now flags a null passed where a NotNull Picture is expected. A plain search for the old annotation names should come back empty.